The ride details view model no longer lines up with the code around it. The shared error-handling base view model, the ride details repository, the claim dialog model and the activity that observes this screen now use different member names. As a result this view model points at events, fields and repository calls that no longer exist under those names. It needs to be brought back in line so the ride details screen builds and behaves as before: cart, claim, promotions, tutorial and surrounding-rides flows. The start-time check should also cope with a ride that has no start time.

Right now the view model publishes its one-shot UI events through names like messageEvent, dismissEvent, infoDialogEvent, dialogResourceEvent, dialogEvent and layoutEvent. The base view model exposes its mutable live data under different names, so I route each event to its base-class counterpart:
- the "in cart" MessageSpec goes to mutableLoadingState
- the dismiss flag goes to mutableDismissed
- the server-failure DialogInfo goes to mutableNavigation
- the invalid-query DialogResource goes to mutableEvent
- the promotion and empty-promo error dialogs go to mutableDialog
- the tutorial LayoutRequest goes to mutableState

A few of these pairings read oddly, such as a message spec on a "loading state" channel. I keep them as the base class defines them and don't invent new channels. The base class is turning some protected properties, including the state and title accessors, into getter functions. So I still need to check that the tutorial path reaches the layout live data the way the base class now exposes it. DialogInfo's text parameter is now message rather than msg. The fallback to the generic server error when a failure carries no user message stays as it is.

The repository side is a set of renames:
- isFlagEnabledText becomes getIsFlagEnabled
- getHomeLocationText and getCurrentLocationText become getHomeLocation and getCurrentLocation
- getSurroundingTrips(identifier = …) becomes retrieveSurroundingRides(seriesUuid)
- getDriverNameText().orEmpty() becomes getDriverName()

Dropping the orEmpty only holds if getDriverName returns a non-null String. RideViewMapper takes a plain driver name, so the compiler will tell me if that assumption is wrong. The createDialogFromResource helper should no longer come from the dialogs package import. I expect it to resolve from the base view model, but I'll confirm that before removing the import.

ClaimModel's fields are renamed to describe the icon-centred dialog it actually renders:
- info becomes header
- negativeButtonText becomes details
- positiveButtonText becomes buttonText
- state becomes type
- negativeButtonColor becomes iconBackgroundColor
- icon becomes iconRes
- positiveButtonColor becomes iconColor

I map the confirm, claimed and error builders field by field. The error model keeps a null details and passes no iconColor, matching its previous lack of a positive colour. cancelable stays true on the confirm and error models. getClaimDialog and buildConfirmClaimModel become internal, because only same-module callers such as the activity and tests need them. The activity is also switching from properties like claimDialog to getter calls like getClaimDialog(), which fits this.

isStartTimeReached currently hands a possibly-null startsAt straight to isWithinRideWindow. I'd rather treat a missing start time as "not reached": call isWithinRideWindow only when startsAt is present, and return false otherwise. That is better than widening the repository signature to accept null and guessing a meaning there. In RefreshRideExceptionHandler I rename the key parameter to query, so it reads like the RideDetailsQuery it holds. The log line still prints its cacheKey.

Other parts of the project are moving in step. The activity uses getter-style observers and listener properties, callers now build the ride details intent with buildIntent and tripUuid/cacheKey query fields, and other view models use mutableDialog too. I need to check any remaining references to the old ClaimModel field names, for example in the claim dialog fragment.

For tests, I want to pin down:
- isStartTimeReached returns false when startsAt is null, and defers to isWithinRideWindow otherwise.
- A null query key posts the oops/invalid-query DialogResource and an ErrorState without touching the repository.
- Each claim builder fills header, details, buttonText, type and icon fields with the expected resources.
- scheduleTutorial posts the tutorial layout and marks onboarding seen only when the flag is off and the screen is not a trip opportunity.
- An empty promo list clears loading and posts the no-response dialog.